The composable lambda singletons on the payment screen are stored under opaque numeric names. Nobody can tell which one is the loading shimmer, the tooltip or the preview, so call sites are hard to read. Give each one a name that says what it renders.

The `ComposableSingletons$PaymentScreenKt` object holds three reusable `@Composable () -> Unit` values. They are named `lambda$821663604`, `lambda$373241123` and `lambda$836270939`. The first wraps `PaymentScreenShimmer()`. The second builds the tooltip column, tagged "PaymentScreenTooltipColumn". The third builds a sample `PaymentUiState` with `LCEState.Content` for the preview. The numbers say nothing, so a reader has to open each body to learn its purpose. I'll rename them `loadingShimmer`, `payByCardTooltip` and `onayPaymentPreview`. This keeps them as object vals, so the single-instance reuse described in the KDoc still holds. The bodies and test tag strings stay the same, and so does visibility.

The same cleanup is running across the sibling singleton objects, such as the debt-payment, phone-transfer and auto-refill ones. I'll reuse shared names like `loadingShimmer` and `payByCardTooltip` so they match across screens. Every reference to the old names in this module probably needs updating, and the references still need a check. No behaviour changes, so the existing UI tests that locate the tooltip by its tags should pass without changes. Compiling is the main check.